Adjusting a chained apex event collection (onset, initial hold, value or text value, final hold, offset) can crash with a null pointer whenever one of the optional parts is missing, for example a collection with a text value and no plain value, or one without a final hold or initial hold. If the user declines a removal warning, the edit still goes through and leaves the chain inconsistent. The offset consistency check also compares against the wrong event and drops offsets that are valid. Each adjustment should handle missing parts, respect a cancelled removal, and keep the chain connected.

In the consistency pass, the branch that keeps the final hold and then checks the offset reads the final hold's start time and compares it with `txtEndMovieTimeInfo`. That is the wrong event. The offset is chained to the final hold, so the question is whether the offset starts where the hold ends. Because of this, an offset whose start matches the hold's end can still be discarded. The branch also runs when there is no offset at all. I will make it run only when `getOffsetEvent()` is non-null, and compare the final hold's `getEndTimeInfo()` with the offset's own start.

The scan that follows has a similar weakness. It keeps a final hold only when the value or text value event ends exactly where the hold starts, but it dereferences `getValueOrTextValueEvent()` without checking it. If that event is missing, the call throws. I will add a null check so a missing value simply counts as "no match" and the hold is cleared, as in the existing fallthrough.

`adjustEntity` has most of the problems. In the onset/initial-hold case it calls `deleteOnsetEvent` and `deleteInitialHoldEvent`, then writes the new start through `collection.getValueEvent()`. Those delete calls probably warn the user and can be cancelled. If they are, the events survive, yet the code still moves the value's start underneath them. The fix is to check after each delete whether the event is still there and return false if it is. The doc comment should say that a cancelled removal returns false. For the writes I will use the local `value`, which the doc comment says is the value or text value event. Going through `getValueEvent()` skips text values and can be null even though the method has already found a value to work on.

The branch that moves the start past the offset's start is more clearly wrong. After deleting the offset, it sets the initial hold's start. Its own comment admits that it assumes an initial hold exists, and an initial hold has nothing to do with the offset anyway. What the branch should do is cut the offset back if the user keeps it: set its end to the new start. If the offset was removed, there is nothing left to fix. The final-hold narrowing branch needs the same treatment. After `deleteFinalHoldEvent` the hold may be gone, so I will only set its start when it still exists, not return false. I am keeping that asymmetry with the onset case on purpose, because the existing branches already return true after a deletion.

Two more places read a hold that may be null. In the dialog handler that removes the initial hold, the value is extended back to the hold's start before the hold is deleted; that read needs a guard. In the final-hold removal path, the offset takes over the hold's start; that also needs a guard on the hold itself, not just on the offset. In both places the order of read-before-clear stays as it is.

Tests should cover these cases:
- A collection with a text value and no plain value, adjusted at the start and at the end, with no exception.
- Declining the onset removal, and separately the initial hold removal: `adjustEntity` returns false and the value's start is unchanged.
- Keeping the offset when moving the start past it: the offset ends at the new start.
- A final hold whose end equals the offset's start: it survives the consistency pass, and a mismatched offset is dropped.
- The final-hold and value-null paths with a missing final hold.